The message dialog is still built on the old item base class and command type, even though the menu bar, user items and user card now share a single list-item model inside a scrollable screen. It should work like the other components: it should close itself through its owning screen, take the same soft-key actions as the menu, and load its footer image without depending on an unrelated class.

Right now MessageDialog extends Item. It applies its font through applyFont and exposes okCommand and cancelCommand as MenuItem. On the right soft key or the alternate left soft key, handleKey clears form.popup and repaints form. It loads /footer.png through Resources.class. The other components are moving to ListItem, which has an owner ScrollableScreen, itemY and setFont. Their commands now derive from MenuAction, as QuitCommand2 does. If the dialog stays on the old base class, it can't be given to a screen as a dialog. Its callbacks would also be typed differently from the menu's.

So I'm switching the superclass to ListItem and using setFont, which also sets height from the font's height through updateHeight. The two command fields become MenuAction. Dismissal should go through owner.dialog = null followed by owner.repaint(), and only after that run okCommand or cancelCommand if it is non-null. That order keeps any dialog the command opens from being cleared straight away. I'm loading the resource through MessageDialog.class, the same way MenuScreen loads it through itself, which drops the tie to Resources. If loading fails, footerImage stays null and the error is only logged, so I still need to check that paint copes with a null image. I also need to check that owner is set before any key arrives, that nothing still reads form.popup, and that callers assign MenuAction objects. A test should confirm that each soft key clears owner.dialog, repaints, and runs only the matching command, and that a null command is tolerated.